Tapping the end screen to play again sometimes hangs, most noticeably when the saved level is the last one (level 4). Each replay also seems to start another game loop alongside the one already running. A tap should reliably start a fresh game at the saved level, played by the single existing loop, without freezing the screen.

Right now the ACTION_DOWN handler calls startGame() when gameEnded is set, then creates and starts a new gameThread. The loop that drew the end screen is probably still running, so every replay stacks up another loop over the same state. I want the tap to only reset the game and let the running loop play it, so I'm dropping the thread creation instead of trying to stop the old thread first. The handler comment needs updating to match.

The hang is probably in startGame(). It refills the stack with LEVEL_ITEMS[level] items, which is 5 at level 4, and manageQueue picks items that are out of play. Items from the ended game are still in play, so at the highest level there may not be enough free ones, and the pick can spin forever. I'll call setOut() on every dwItem after the speeds are set, so the whole pool is free before the stack is built. The test should save level 4, end a game, and tap on a separate thread joined with a timeout. It should then check that the tap returns, gameEnded is false, gameThread is still the same thread, and items fall again.